The background sync runnable still reads and writes billing state through the old `BillingController` class. The rest of the billing flow now keeps that state in one shared class. The connect task that waits on the setup latch and checks the restore and subscription flags reads that shared class, and so does the purchase-query runnable. The sync step must use the same shared state. Otherwise its latch, its in-progress flag and its error reporting no longer line up with the code that consumes them.

`SyncRunnable` does three things. First, it checks `billingHelper` and `sessionActive`. If they fail, it reports a -1 error and clears `queryRunning`. Otherwise it asks for the purchased-SKU and pending-SKU loads where those lists are non-empty, and sets `restoreInFlight` or `subscriptionFlowDone` where they are empty. Last, it builds a `CountDownLatch` sized to the number of loads started and hands off to `ConnectTask`. All of it goes through `BillingController`. `ConnectTask` now awaits `saysSchools.setupLatch`, clears `syncInProgress`, and reads `connectRequested` and `subscriptionFlowDone` from `saysSchools`. `QueryPurchaseRunnable` also checks `saysSchools.syncInProgress`. So the latch and flags this runnable sets are not the ones anyone reads.

I'll point this runnable straight at `saysSchools` and not keep a forwarding layer. The other runnables already reference it directly, and a second holder of the same statics is what caused the mismatch. The mapping follows the shared class. `queryRunning` becomes `syncInProgress` and `restoreInFlight` becomes `connectRequested`. The two load calls become `connectBilling` and `queryProductDetails`, both with `saysSchools.activity`, and error reporting goes through `postLog`. `saysSchools` must expose `sessionActive`, `subscriptionFlowDone` and `setupLatch` as package-visible statics. Whatever counts the latch down after each load probably needs the same retargeting, and that still needs a look.

Edge cases. When both lists are empty the count is zero, so the latch releases at once. With both flags set, `ConnectTask` takes its `postSetup` branch. When only one list has entries, the count is one. The early-failure branch must still clear `syncInProgress`. If it doesn't, later purchase queries keep failing with -2.

Tests should pin down:
- An inactive session posts -1 and leaves `syncInProgress` false.
- Empty lists lead to the `postSetup` path.
- Non-empty lists produce a latch whose count matches the loads started.